The SDK's server-call sites wrap every reply in a bulky anonymous callback class, with `final` markers and multi-line doc blocks around one-line logic. Please make this code shorter and easier to read in the lambda style the rest of the codebase is moving to, without changing what any request does.

Today `bindIdentity` builds a `ConfigLoader` with an anonymous `ConfigLoader.Callback` whose `onLoaded(LoadResult)` only forwards `result.getCode() == 0` and `result.getMessage()` to the caller's `callback`. `ConfigLoader.Callback` has that single method, so a lambda can replace the class. The parameter type is inferred, so the `LoadResult` import becomes unused and goes. `callback` is effectively final, so the `final` keyword can go too. The class comment shrinks to one line, and the `@param uid` note becomes a plain comment that keeps its meaning: null means the session's user.

The same rewrite applies in `FeedbackDialog`, `CouponListener`, `LoginController` and inside `ConfigLoader.request`. The build probably needs Java 8 source level or desugaring, which I still need to check. The `ConfigLoader` cleanup also swaps `HttpURLConnection` for `openStream`, and that drops the explicit connect and read timeouts, so that part needs a careful look. A test should pin down that the callback gets true with the message on code 0 and false otherwise, and that `uid` is put into the params only when it is non-null.